NightModeHelper.syncDarkMode decides whether to flip the night bits by reading a project-specific theme setting. It should follow the night mode the app sets through AppCompat, so dark-mode syncing stays consistent with the rest of the app.

Today syncDarkMode compares the current night bits of the configuration with ThemeSettings.defaultNightMode. When the configuration is dark and that value is 2, it picks the light bits. When the configuration is light and the value is 1, it picks the dark bits. In every other case modeCompatToSet stays -1 and nothing changes. The weakness is that the decision depends on our own ThemeSettings holder rather than on AppCompat's global state. If the two ever disagree, the configuration gets synced against a value the rest of the app does not use.

I am replacing the source with AppCompatDelegate.getDefaultNightMode() and keeping the comparisons against 1 and 2 and the -1 sentinel exactly as they are. The import switches to androidx.appcompat.app.AppCompatDelegate. I still need to check which other code reads or writes ThemeSettings.defaultNightMode, since it probably has to go through AppCompatDelegate.setDefaultNightMode now. Tests should pin down that each of the two mismatches triggers a flip and that any other default mode, such as follow-system, leaves the configuration unchanged.